The web-screen tests need tidying. The helper that locates a screen's WebView is private to the web-screens test, so other test classes that want to read a loaded URL have to copy it. The jifen-task test checks only that the back key is reported as handled, not that the screen actually closes at the page's first entry. The butler check opens ButlerActivity directly and skips the Mine tab row a user would tap. We want the WebView lookup shared across tests, the back-key test to assert that the screen closes, and the butler URL covered from the Mine tab.

At present WebScreensTest has its own private webView(Activity). It does a recursive find that walks the decor view and returns the first WebView, or null. The url helper uses it to read the shadow's last loaded URL. There is also a private token() that reads the current user's token, and the only caller is the butler assertion. MineAboutTest now needs the same lookup so it can check the butler and traffic-pay pages it reaches from the Mine rows. Copying the tree walk into a second class would be the wrong move. I am putting webView and find in TestSupport as a public static "first web view on the screen, or null", and importing it statically here. That lets the local copy go, along with the ViewGroup and WebView imports.

The butler URL check moves into MineAboutTest. There it is driven by clicking row_mine_butler and building the started activity, which covers the real entry path instead of launching ButlerActivity directly. That leaves token() and the ButlerActivity import unused here. The last test is then really only about the help manual, so I am renaming it helpManual_opensItsPage. It keeps the asset URL assertion as before.

The jifen-task test currently asserts that onKeyDown returns true for KEYCODE_BACK. That is a weak check, because it passes whether the screen stays or goes. HybridTest is being rewritten at the same time so that the back key goes back in the web view when there is history and closes the screen at the first entry. It no longer hands the decision to the page's onBackKeyDown. In the jifen test nothing has set any history on the web view, so the shadow probably reports that it cannot go back. The meaningful outcome is therefore that the activity is finishing. I am dropping the return-value assertion, sending the key, and asserting isFinishing(). I am also renaming the test to end in backKeyCloses so the name says what it checks.

One edge case is timing. MineAboutTest idles the main looper about 200 ms before reading the URL, because that page loads shortly after its view. WebScreensTest's open already waits through TestSupport.waitFor, and I am leaving that as it is. If webView returns null, shadowOf will fail loudly rather than pass quietly, which is acceptable for a test helper.

The tests should pin down a few things. Back at the first history entry must finish the jifen screen. The help manual must load its asset page. The routing-table assertions in the jifen test stay unchanged.